The Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text, finding the fragment in the content frame, draining the main looper, and starting activities that get torn down after the test. TripActivityTest has its own text helper and repeats the full looper and fragment-manager calls in several places. The money tests keep another set of these helpers, and InfoScreensTest keeps a third. The copies drift apart and make each test harder to read. Each test class should lean on one common base for these operations, so trip tests read as steps rather than plumbing.

Today TripActivityTest defines a static text(View, int) that casts to TextView and reads its text. Three times it calls shadowOf(Looper.getMainLooper()).idle() inline, and twice it pulls the current panel with trip.getSupportFragmentManager().findFragmentById(R.id.content_frame). MoneyTestCase carries a near-identical text, a fragment(FragmentActivity) cast helper, a list helper, and its own controller/start pair. It also has an @After that destroys every controller it built. InfoScreensTest has yet another text plus a click that idles the looper.

The cause is that AppTestCase, the common root, never offered these operations, so each subclass grew its own. I'm lifting them into AppTestCase. That means a protected controller and start that record each ActivityController, and an @After destroyScreens that pauses, stops and destroys whatever the test started. It skips any activity already destroyed, since some flows finish themselves. text, fragment, and an idle() that drains the main looper go there too. I considered keeping MoneyTestCase as the home and having TripActivityTest extend it, but the trip test sits on V1TestCase, and the info screens test extends AppTestCase directly. Only the common root reaches them all.

In this file the change is mostly mechanical. I delete the local text so calls resolve to the inherited one. Each looper idle becomes idle(), and each findFragmentById on content_frame becomes fragment(trip). The Looper and TextView imports go. The shadowOf static import probably stays, because ShadowDialog and other shadow lookups remain elsewhere in the file. start(TripActivity.class, null) now goes to the base's start, so the activity is destroyed after the test. That matters because TripActivity likely runs timers or polling that would otherwise leak into later tests. I should confirm V1TestCase doesn't still define its own start or an @After that would destroy the same controller twice. The isDestroyed guard covers the double case anyway. I also soften the trip() doc comment: nothing in trip() sets a Beijing time zone, so the "in Beijing time" wording goes.

Edge cases: fragment is generic with an unchecked cast. So when I assign it to a Fragment and then check instanceof PaymentAfterJobFragment or FeedbackFragment, the inferred type stays Fragment and no ClassCastException appears early. idle() must behave exactly like the inline looper call, so the dialog from the 2004 push still shows up before ShadowDialog.getLatestDialog().

The existing tests are the pin. The trip must still step through statuses to 6, show the bill total from the server order, and land on FeedbackFragment showing the owner name. The cancel push must still raise the dialog with its remark. Running the whole suite in one JVM should show no cross-test bleed now that every started screen is destroyed afterward.